The method in CameraMagicFacePresenter that clears magic-voice state is named cleanVoiceChange2, but its log line and intent say cleanVoiceChange. The "2" suffix suggests a second variant that does not exist, which confuses readers and makes logs harder to match to code. Give it a clear name, with behaviour unchanged.

The private method cleanVoiceChange2 resets mReverbLevel to 0 and sets mVoiceConfig to null. Its doc comment says it clears only the voice state and leaves releasing the native processor to releaseAudioProcessor. With mVoiceConfig null, onAudioFrame passes frames through unchanged. Its log message already reads "cleanVoiceChange() called", so the "2" suffix disagrees with the log and hints at a sibling method. I rename it to cleanVoiceChange so the name matches the log and reads as the single voice-reset step.

It is private, so the only callers should be in this class. The three I know of are in the magic-voice block of the prepared-event handling: when magicEmojiFilter is null, when its config is null, and in the else branch of the inner check. All three must switch to the new name. I still need to search the class for any other call site, and confirm nothing else already declares a cleanVoiceChange method. Behaviour does not change, so compiling is the main check. An existing test, if any, of the null-filter path leaving mVoiceConfig null still applies.